Several test classes that extend WithBackend each set up Robolectric's media player themselves so that the reminder and alarm tones can play. This duplicated setup should live in one place. Then every backend-driven test gets playable tones without copying the snippet, and no new test can forget it.

Today TimeCountdownTest, NotificationCoordinatorTest and AlarmTest each have a @Before method, named tones or sounds. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms duration and 0 preparation delay. MotionAlarmTest makes the same call inline at the top of its own @Before. All four extend WithBackend, so the natural home is a @Before sounds() method on WithBackend. JUnit runs a superclass's @Before methods before the subclass's. That means the provider is already in place when MotionAlarmTest's homeWithShortMotionSettings runs, and when any other subclass setup runs.

One edge case: a subclass method with the same name would override the base method, and then the base call would be silently skipped. So I remove each subclass's sounds() along with its tones() and the now-unused Before and ShadowMediaPlayer imports. MotionAlarmTest keeps its @Before for the motion settings. I also update the class comment of WithBackend. The existing alarm and reminder tests should still pass unchanged. That confirms tones play from the base setup alone.